The dependency-injection factories and member injectors do not agree on a provider type. RebrandingDeeplinkFactory and MigrationTranslatorFactory use the project's own `di.InstanceProvider`. Other factories, such as ConfigFactory and ButtonModelManagerFactory, use an opaque `T5.f_2` type, and some use an `N6.O_2` wrapper for the preferred locale. Because of this split, factories cannot be wired together cleanly, and the code is hard to read.

Every factory and injector should accept and expose the standard `javax.inject.Provider`. Then they can all be composed the same way with the rest of the DI setup. Construction behaviour must not change.

RebrandingDeeplinkFactory implements `di.InstanceProvider<RebrandingDeeplink>`. It holds four `InstanceProvider` fields: user preferences, translation service, config source and the migration deeplink use case. It receives them through a private constructor and a static `create`. Its sibling MigrationTranslatorFactory follows the same pattern with three providers. Elsewhere in the DI layer, ConfigFactory, ButtonModelManagerFactory, TvApiInjector and DetailsMembersInjector are typed against `T5.f_2`, and the locale is wrapped in `N6.O_2`. The need comes from this mix of provider abstractions. A factory typed against one interface cannot be handed a provider of another kind without an adapter.

Wrapping one kind in the other with adapters is one option. Keeping `InstanceProvider` as the shared type is another. I'd rather converge on `javax.inject.Provider`. It is the standard contract, the other factories already need to move off `f_2`, and its single `get()` presumably matches what these factories already call. For RebrandingDeeplinkFactory, the work is to swap the import, the `implements` clause, the field types, and the parameters of both the constructor and `create`. The constructor stays private, the assignment order stays as it is, and `create` still forwards the arguments in the same order. No provider is pulled at construction time.

The same swap is needed in MigrationTranslatorFactory, ConfigFactory, ButtonModelManagerFactory, TvApiInjector and DetailsMembersInjector. In ButtonModelManagerFactory and DetailsMembersInjector, the locale type becomes `StateFlow<Locale>`. In DetailsMembersInjector, the `SeriesVodSubtitleProvider` import also moves to the `subtitles` package. Other files presumably change too. Every caller of `create` will probably need a look, to make sure it now passes `javax.inject.Provider` instances rather than `InstanceProvider` or `f_2`. After that, `di.InstanceProvider` may be unused and removable, but that still needs checking. The `javax.inject` dependency also has to be available on the classpath.

A test should build RebrandingDeeplinkFactory through `create` with stub `Provider`s and check that `get()` returns a RebrandingDeeplink built from the values those stubs supply. That pins the argument order across the four inputs. It should also confirm that the providers are not invoked before `get()`. A similar check on ConfigFactory is worthwhile, because it documents that each `get()` pulls each of its three providers once and caches nothing.